Several trade-centre page tests (bank transfer, password change, HK Connect buy, Shanghai–Shenzhen–HK Connect buy, and the buy order helper) each begin with the same four lines. Each one logs in the test account, idles the main looper for a second, taps a centre item and fetches the current view. The copies drift easily and clutter the tests. I want one shared way to reach a page after logging in, so each test opens its page in a single readable line.

Right now V2JyYzzzViewTest.moneyMovesBetweenBankAndAccount repeats a sequence found in several sibling tests. It calls V2JyLoginTest.login(V2JyLoginTest.openLogin(), "123456"). It then idles the main looper via shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). Next it calls V2JyLoginTest.menu("银证转账") and reads the page from tdxAppFuncs.getInstance().GetViewManage().GetCurView(). V2JyXgmmViewTest, V2JyGgtWtViewTest, V2JyGhgtWtViewTest and V2JyMcCxViewTest.buy carry the same block, differing in the menu title and in how the fetched view is held. V2JyLoginTest already owns login, openLogin and menu, so the natural home for the combined step is there. I'll add a static loggedIn(title) that returns the UIViewBase, rather than a base class or a JUnit rule, since these tests don't share a superclass and already call V2JyLoginTest statically.

Once each test calls loggedIn, the tdxAppFuncs import and the Duration, getMainLooper and shadowOf imports go unused in this file and the others, so I'll drop them. The callers that hold the page as Object or call GetShowView() still work with a UIViewBase return. Behaviour must not change. Same password, same one-second idle, same order. The existing assertions, such as "工商银行" being shown and the transfer messages "资金密码错误" and "转账成功", still pin it down.